When the patient-advice request fails on the food details screen, its error is either wiped as soon as the details arrive or, if it is still showing, tapping it retries only the details. The advice never loads again. The error should stay visible, and a tap should reload both parts. The sport details screen needs the same behaviour.

Today psShowErrorMsg sends errors from both "foodDict/getFoodDetailsByPid" and "diseaseFoodSport/getDiseaseFoodSportByPidAndUserPid" to the loading frame. Its onLoadingLayoutRefresh calls only APIgetFoodDetailsByPid(mPid). When the details succeed, the handler calls lfl.clear(), which probably also removes an advice error that came in first. So there are two gaps. The user either loses the error, or taps it and only re-fetches details that already loaded. I will make the retry call APIgetDiseaseFoodSportByPidAndUserPid(mUserPid, 1, mPid) as well. I will also use lfl.clear(false) in the details handler. I still need to check what the false argument does inside LoadingFrameLayout; the goal is that an error already shown stays in place. SportDetailsActivity has the same shape, so it gets the same two changes, with type 2.

One alternative is to give the advice failure its own retry target. That would mean a second error surface, so reusing the single frame is simpler. An edge case is that a retry after a details failure now also re-requests the advice. That seems acceptable because the two calls are independent. A test should make the advice call fail once and then succeed. It should check that the name loads while the frame still shows 服务繁忙, then tap the frame. After that, the frame should be gone, pb_suggest hidden, and the advice endpoint hit twice.